When an AdGeneration ad gets no fill, the failed ADG view stays inside its container. The next reload then adds another ADG beside it, so views pile up in timeline and banner ad slots. A failed ad should leave no view behind, so a reload starts clean.

Today onLoadFailed in AdGenerationContainer stops the ADG and nulls mAdg, but the view stays a child of the frame. The next reload takes the full load path and adds a fresh ADG, so each failure leaves a dead view behind. AdGenerationBannerView says so plainly: unlike destroy, it leaves the ad view attached. The reload path has a similar leak. When the APS response has expired, loadDTBAd builds a new ADG, and the old one is only hidden and stopped.

I'll keep stopping and nulling the failed ADG as now, and also call destroyAdView on it and remove it from the frame. I'll do this in both AdGenerationContainer variants and in the banner view. I prefer removing the view over merely hiding it, since hidden views still pile up. The restart branch keeps reusing the ADG, so it must not be touched. In this test, after the no-fill ad is reloaded and the app settles, the container should hold no ADG child at all. The factory test should check that the passback's child count drops to zero after the second failure.